The app's expandable "Read more" text views depend on the com.borjabravo:readmoretextview library, and the registry no longer serves it, so the build cannot resolve it. The app needs its own read-more text view in the project, with the same attributes and behaviour: trimming by lines or by length, a clickable collapsed/expanded label, and re-trimming on click. Existing screens should keep working unchanged.

Today ReadMoreLayoutListener imports the library's ReadMoreTextView and reaches into fields with unclear names, D for the configured line count and C for the end index, and calls an unclear b() to apply the trim. Once the library goes away, those names point at nothing. I am writing a ReadMoreTextView in app.readmore with readable names: trimLines, lineEndIndex, and applyTrim(). The listener lives in the same package, so the import goes away and it can use the package-private fields directly. The logic does not change. It unregisters itself first. With trimLines of 0 it takes the end of line 0. When trimLines is positive and the line count is at least trimLines, it takes getLineEnd(trimLines-1). Otherwise it stores -1. Any exception, such as a null layout, is printed and leaves lineEndIndex alone, and applyTrim() still runs.

Along with this, ReadMoreAttrs should use R.attr references instead of hard-coded ids, and the three adapters and activities need their imports switched. A test should pin down these cases: trimLines equal to the line count still trims, fewer lines gives -1, and a missing layout still reaches applyTrim().